Tapping a video in the forward preview dialog should open it in the file-based full-screen player, the same one the chat list uses. It should play whether the video is local or still undownloaded. That keeps playback and controls consistent across the app.

Today the video branch of MsgForwardDialog's click handler sets the forward-dialog local extension on the message. It then calls WatchVideoActivity.start(getContext(), message), which hands the whole message to the older viewer. The chat's video holder is moving to WatchVideoForFileActivity, which takes an explicit source path plus the message. A received video that is not downloaded yet has a null path on its VideoAttachment, so the source has to fall back to the URL. I'll mirror that here: cast the attachment to VideoAttachment, pass getPath() when it is non-null and otherwise getUrl(), and keep the isNotFastClick guard and the local-extension call as they are.

The cast assumes this branch only handles video messages, which the surrounding switch probably guarantees; I should confirm that. The import switches from the old activity to the new one.

A test should open the forward dialog on a sent video and on a received, undownloaded one. It should assert that the new activity starts and plays in both cases.